Every "add to favorites" button in the featured service screens calls AuthHeaderBuilder.buildFavoriteContent with a bare 0 as the favorite type. Nobody reading these calls can tell what kind of favorite is being saved, and the value is repeated by hand in many activities. The type should be named in one shared place and used everywhere.

Right now each screen's favorite setup (oloomActivity.prepareFavoriteFab, plus the post tracking, weather, coverage, treatment merit, Sabte Ahval and other activities) builds a FavoriteContent with a title (most also set a subtitle and action), an icon and an irgov:// deep link. Each one passes a literal 0 as the first argument to buildFavoriteContent. From how these are used, 0 probably means "this favorite is an in-app section reached by a deep link". Nothing in the code says so, though, and a future screen could easily pass the wrong number.

I'll give the value a name, FAVORITE_TYPE_APP_SECTION, in the shared Constants class under utils.core, and pass that instead of 0. I won't keep a local constant in each activity, because the value has to mean the same thing wherever favorites are read back. The constant has to keep the value 0, or favorites already saved would no longer match. Java files that don't already import Constants need the import; the Kotlin activity just uses it. It's worth searching for any remaining buildFavoriteContent(0 call sites. A test should confirm that FAVORITE_TYPE_APP_SECTION equals 0 and that a favorite built through it stores type 0.